When the permission helper has to show the system permission prompt, the caller's callback never hears the answer. The result goes to the activity's onRequestPermissionsResult under the request code instead. Every screen that uses the helper must catch that result itself and match it to the original request. The helper should report the prompt's outcome through the same callback it already uses on its other paths: (true, false) when the user grants the permission and (false, true) when the user denies it. Callers can then handle every outcome in one place.

Today the request path in PermissionHelper calls requestPermissionDirect, which hands off to ActivityCompat.requestPermissions with permissionRequestCode. The comment above that call says the callback is not invoked on this path. The answer arrives in the activity's onRequestPermissionsResult. So callback(granted, complete) covers the already-granted case and the rationale and settings cases, but not the most common one, where the user answers the system prompt. Each hosting activity has to repeat that handling by request code, and the helper's own contract has a gap.

My plan is to make requestPermissionDirect take the callback and deliver the result itself through the activity result API with ActivityResultContracts.RequestPermission. Calling registerForActivityResult is the obvious alternative. It only works when the launcher is registered before the activity reaches STARTED, and this helper runs at arbitrary moments from a static context. So I register directly on the activity's activityResultRegistry with a key built from the request code, launch right away, and unregister inside the result lambda. A lateinit launcher lets the lambda refer to the launcher it belongs to. On a grant I call callback(true, false). On a denial I call callback(false, true), so the caller knows the flow is finished.

Several edge cases follow from this. The registry lives on ComponentActivity, so I cast the activity. Any caller that passes a plain Activity would then crash, and I need to check that every caller is an AppCompat or Component activity. A registration made this way has no lifecycle owner. If the process dies while the prompt is up, the recreated activity has not re-registered the key, and the result is probably dropped. I accept that for now, but it is worth knowing. The key is "permission_" plus the request code. Two simultaneous requests with the same code would probably collide, so callers should keep their codes distinct. The unregister call also matters: leaving the launcher registered would keep the callback and the activity it captures alive.

Once results go through the registry, activities that still override onRequestPermissionsResult for these codes probably stop getting anything useful there. They need a look and should move their logic into the callback. The permissionRequestCode parameter still matters, but only as part of the registry key.

Two smaller edits go along with this. isPermissionDenied and isPermissionGranted currently go through PermissionStatus.check. I am switching them to ContextCompat.checkSelfPermission, which compares against the same PackageManager constants, so their behaviour should stay the same. I am also dropping that import. The rationale dialog assigns title, description, positiveCallback and positiveText as properties. Those now become setTitle, setDescription, setPositiveCallback and setPositiveText calls to match the dialog's setter-style API. The resource choices per permission, the throw for an unknown permission, and the settings intents stay as they are. cancelable is still assigned directly.

A test should check several things:
- Granting from the system prompt invokes the callback exactly once with (true, false).
- Denying invokes it once with (false, true).
- The launcher is unregistered after the result.
- A second request with the same code after the first one finishes still works.
- The already-granted path still calls back synchronously without any prompt.
- The rationale paths behave as before.